The generated view-binding classes look up child views through a helper called `a1.ViewFinder`. That is an unclear package with its own argument order and two differently named methods. I want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and read consistently.

In this binding class, the bind step walks a labelled `missingId` block. It sets `id` to each resource id, fetches the child through `ViewFinder.findChildView(id, rootView)`, and breaks out on the first null so the error can name that id. One other binding uses a second method, `ViewFinder.findChildViewById`, with the same id-first order and explicit casts. So the helper is split and nonstandard. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and returns a generic type. That means the uncast assignments here for `btnDelete` and `txtAttachmentName` still compile.

The sibling bindings (folder cell, task rows, CRM product row) get the same import swap and argument reorder. The casts in the folder cell stay as they are. Any other file importing `a1.ViewFinder` still needs a look, and so does whether the viewbinding dependency is already on the classpath. The null checks and the break-on-first-missing behaviour don't change. A test should pin down that binding a complete layout fills every field. It should also check that a layout missing `txt_attachment_name` fails with that id rather than an earlier one.